When the filter processor runs an effect that uses both a body mask and a second mask (leMask), the effect looks wrong. The two masks reach the native filter call in swapped order. Both processing paths should give each mask to its intended native parameter, so body-dependent and leMask-dependent effects render correctly.

Two call sites in MTIKFilterProcessor build the argument list for the native filter call. Among its arguments are the JSON file, time, alpha, the optional point instance, then mask, hls, and then two masks, followed by PATH_3D_MODEL, boneFileType, depth, randomId and param_ids. Both sites pass leMask before bodyMask. The native signature probably expects bodyMask first, so each native parameter receives the other mask. Both are mask objects, so the compiler cannot catch the swap. It only shows up when an effect relies on one of the two masks specifically.

The smallest correct fix is to put bodyMask before leMask at both sites. The alternative is to change the native declaration's parameter order, but that is riskier because other callers and the native side would have to follow. I still need to check the native method declaration, and whether any other caller passes these masks, to confirm the expected order. A test should give distinguishable body and le masks and check which mask the native layer receives in each slot, covering both call paths, including the one that passes faceData.